The browser screen code is hard to read and easy to misread. Visibility checks and calls use bare numbers where the named view constants belong. Local variables have names with leading underscores or one letter. One flag is named the opposite of what it means: it is true when hardware acceleration should be turned off, yet its name says "enable". This has already made the configuration call look inverted at a glance. The fragment, its chrome client, its gallery dialog and the subclass that sets cookies should read clearly, with behaviour left exactly as it is today.

Right now BrowserFragment compares the progress bar's visibility to 0 and sets it to 0 or 8. In showProgress it makes the bar visible if it is not already. In hideProgress it hides it with GONE, but only if it is currently visible. These numbers are the values of View.VISIBLE and View.GONE, so I can put the constants in with no change in behaviour. The same applies to fullscreenFrame in BrowserChromeClient and to downloadButton in ImageGalleryDialog. The dialog also passes a raw style id to its super constructor. I'll replace it with android.R.style.Theme_NoTitleBar, and I should check that this resource really has that value before I trust it.

The naming is the bigger trap. In onCreateView, enableHwAcc is computed as noHwAcceleration || isPreloadEnabled(), and then enableHardwareAcceleration(!enableHwAcc) is called. The logic is correct, but the name says the opposite of the value it holds. Renaming it to disableHwAcc makes the negation read naturally. I'm deliberately not flipping the expression and dropping the "!". That would force me to invert both operands with De Morgan's rule, and the chance of getting that wrong is not worth it. A rename keeps the boolean exactly as it is.

The other renames are plain local and parameter changes: _manager becomes cookieManager, _saver becomes saver, _needDownload becomes downloadEnabled, b becomes bridge, and str becomes text. configureCookies is a protected hook that StreamWebFragment overrides. Renaming the parameter in both places doesn't change the signature, but keeping the names the same helps readers. Other subclasses may also override configureCookies and probably deserve the same rename; that still needs a look. In the dialog constructor the new parameter name downloadEnabled shadows the field, so the assignment has to keep the explicit this. on the left side. Each file that now uses View needs to import android.view.View if it doesn't already, and that needs checking in the chrome client and the dialog.

Since nothing should change in behaviour, the tests should lock in what happens today. A fresh progress update should leave the bar VISIBLE. hideProgress should set it to GONE only when it was visible. The download button should be VISIBLE only when count > 0 and downloading is enabled. Hardware acceleration should be enabled only when both noHwAcceleration and preload are false. The page number text should stay empty when the position is out of range.